Several composables start their keyed coroutine effects through a local helper class, ComposeEffects. Its methods have names like rememberCoroutineOneKey, rememberCoroutineTwoKeys and rememberCoroutineThreeKeys, and they take the composer in different positions: first in some calls, last in others. Because of this, it is hard to tell at a call site that these are ordinary launched effects, or which keys restart them. The swipe action box and the other screens should start these effects through the Compose runtime's own launched-effect API. The keys must stay the same and the restart behaviour must not change.

This composable starts three effects. The first is keyed on swipeAction3, swipeAction2 and bool and goes through rememberCoroutineThreeKeys. The second is keyed on value and bool2 and goes through rememberCoroutineTwoKeys. The third is keyed only on value2 and goes through ComposeEffects.LaunchedEffect, which takes the composer first. Each block is remembered in the composer and rebuilt when composer.changed reports that a held action differs. Apart from the placement of the composer, the wrappers appear to do the same job: launch a coroutine that restarts when its keys change. Still, the names say "rememberCoroutine", so before replacing anything I need to confirm that the helpers cancel and relaunch on key change and do nothing else.

I am calling the runtime's LaunchedEffect overloads directly, for one, two and three keys. The keys and their order stay as they are, the remembered lambda is passed as the block, and the composer is followed by 0 as the changed flags. A value of 0 only means the composer has no static stability information about the arguments, so it should not change when the effect restarts. Once these calls go through the runtime, the ComposeEffects import in this file has no remaining use.

The same replacement applies across the other modules: the pagination scroll-to-top effect, the conversation list scroll, image loading, the home call list, the other swipe box, and the flash messages. When all call sites are converted, I should check whether ComposeEffects has any users left before removing it. A test should check three things. Changing any one key, for example only bool on the settle effect, restarts that effect. Recomposing with the same keys keeps the running coroutine. The Unit-keyed effect in the flash messages starts only once per entry.